Comparing two ReportClaim objects crashes with a NullPointerException when one of the text fields, such as name, email, work, originalUrl, represents or signature, is null. Equality must tolerate missing values so that claims with blank fields compare cleanly instead of throwing.

Right now ReportClaim.equals compares kind, role, goodFaith and accurate with ==, but it calls this.name.equals(...) and the same for represents, email, work, originalUrl and signature. If any of those is null on the receiver, equals throws. A half-filled claim form is the likely case, since optional fields such as represents could be unset. The fix is to swap each direct .equals call for a null-tolerant two-argument comparison. The helper wq6.l already seems to serve that purpose in this codebase. Its name is unclear, so I should confirm it behaves like Objects.equals before relying on it.

The enum and boolean comparisons stay as they are. hashCode probably needs checking too, because if it calls hashCode on these fields it would throw the same way on nulls. A test should cover a claim with null fields equal to itself and to a matching copy, and unequal to a claim where only one side is null, with no exception in any case.